In the gesture-lock screen (LogoutGestrueActivity), once a user uses up the allowed wrong gesture attempts, the app tries to log them out. If that logout request fails, for example because the device is offline, the user stays logged in and also gets a fresh set of attempts. The attempts should stay used up until the logout actually goes through. Every later wrong gesture should then show the zero-attempts-left message and try the logout again, so the lock cannot be bypassed just by being offline.

In LogoutGestrueActivity, when the stored "number" pref is <= 0 after a wrong gesture, the code sets the tip to "很抱歉,密码错误,还可以输入0次". It then immediately writes "number" back to 5 and fires the api/v1_logout request with the current session id. The reset happens before anything is known about the request. When the logout gets no answer, the session id stays in SPUtil's user_info, and the counter is already back at 5. The user is effectively handed new tries while still logged in.

I will make the reset depend on the logout succeeding. The pref stays at zero or below, so each further wrong gesture takes the same branch, shows the zero-left tip and retries the logout. Resetting in the failure path as well would keep the bug, so the reset should happen only where the success response is handled. I still need to check the success handler, which probably clears the session and leaves the screen, and make sure the reset fits there. I will also update the comment so it says the counter resets only after logout succeeds.

The test starts from a saved gesture and "number" at 5. It opens the screen from settings and points HttpManager.BASE_URL at an unreachable address. It then draws a wrong pattern five times and waits for the outstanding requests to settle. It asserts that the sessionId is still non-empty. After restoring the backend URL, one more wrong gesture must still show the zero-left tip, and the sessionId must then become empty. That pins both halves: no fresh attempts after a failed logout, and a later wrong gesture retries the logout.